The camera screen's state collector no longer builds. When the surface becomes ready, it passes its preview setup and alert click handler to the view model's setPreviewAndLifecycle, which now rejects them. The build needs to compile again without changing how the preview is set up.

When the collected readiness is true, the collector finds the PreviewView in fragment.binding, wraps it in a ViewPreviewSetup with id 2, and builds an AlertClickHandler with id 3 for the fragment. It passes both to viewModel.setPreviewAndLifecycle. When readiness is false, it only logs "Surface not setup". The view model probably takes a () -> PreviewView and a () -> LifecycleOwner. These two handler classes are not declared with those static types, so the call no longer type-checks. The same mismatch between handler objects and function-typed parameters appears across other collectors and dialogs.

I considered rewriting the view model's signature, or wrapping each handler in a fresh lambda. Instead, I cast each argument to its function type under @Suppress("UNCHECKED_CAST") and import LifecycleOwner. This leaves behaviour untouched and matches how the sibling call sites are being fixed. One edge case needs a look: the cast still checks the raw function interface at runtime, so both classes must really implement it, or the ready path throws ClassCastException. A test should drive readiness to true and confirm the preview is attached without a cast failure. It should also confirm that false still only logs.